Native ads disappear from the Latest stories feed whenever the feed is refreshed or reloaded from scratch, for example by pull-to-refresh or a category filter. After the first load the ad rows are gone until the app restarts. The ads that are already loaded should stay in the feed across every feed load, since those placements are how the app earns ad revenue.

Today a NativeAd writes its feed row once, when its request succeeds. If the listener is the AdManager and this ad is the one held in nativeAdsMap under nativeAdId, it builds a Story with content type "5", the advert's title and image, and the current time, and saves it. When LatestStoriesFragment loads with eraseExisting, the stored stories are wiped, probably along with these ad rows. The ads are still loaded, so no new success callback comes and nothing writes the rows back. I'll pull the row-building code out into a public saveStory() on NativeAd. The success path calls it, and after an erasing load the fragment calls it for every ad in MainActivity.adManager.nativeAdsMap that reports isLoaded(), just before storyAdapter.reload(). Re-requesting the ads would cost a network round trip and fresh analytics events just to restore rows we can already rebuild.

Edge cases: adManager may be null, so that needs a guard. Ads that are not yet loaded have no advert data and must be skipped. Saving again reuses nativeAdId as the story id, so it probably replaces the row rather than duplicating it. That needs a look in Story.save(). In the tests, item counts should include the ad rows, and we should check that after the first load the number of type-5 rows equals nativeAdsMap.size().